The floating panel still builds on the floating package's own base panel, title label, close button, header bar and resource lookup. These duplicate the shared components in the framework's ui package and the framework's bundle manager. The rest of the package is moving to the shared versions, so FloatingPanelUI should move too and keep its behaviour. After the move, a freshly constructed panel must still show its header with the title and close button. Clearing the dock border must still work. Hovering the header before any overlay exists must not throw.

FloatingPanelUI extends PanelUIBase and overrides initUI, where it sets a BorderLayout and a size and adds the header panel. The header is a HeaderPanel that holds a TitleField and a CloseButton, and the close icon comes from ResourceLocator.getResource("close.gif"). The sibling classes in the package are switching to the shared types: ColonLabel now extends BehaviorLabel, JfwToolBar extends FixedToolBar, and TwoColumnListCellRenderer extends BehaviorPanel. The focus policy now tests instanceof JfwButton instead of CloseButton. This class has to follow, or it drags the old local types along by itself.

The type swap is mostly mechanical. The panel extends BehaviorPanel. The title becomes a BehaviorLabel, the close button a JfwButton, and the header a FixedToolBar. The icon is loaded through BundleManager.getInstance().findResource("close.gif"). The lazy getters keep their shape, and only their return and construction types change. Sizes, listeners and the BorderLayout placement of title and close button stay as they are.

The part that needs care is the build hook. BehaviorPanel has no initUI to override. The hook it calls from its own constructor is initContextMenu, so I override that and call super.initContextMenu() first. That means my layout code runs while the superclass constructor is still on the stack, before this class's field initializers have run. Today titleField, closeButton and headerPanel are declared with "= null". Under the new order, getHeaderPanel() would fill them during the super constructor, and then those initializers would run and reset them to null. The next getter call would build a second header, title and close button that are never added to the panel. So I drop the initializers and leave a short comment saying why, so nobody puts them back. The other fields have no initializers here, but I should still check whether anything else the hook touches depends on a field set in this class's constructor.

Two smaller spots break under the new timing. clearDockBorder calls floatingPanel.setBorder(null). The border that needs clearing belongs to this panel, and floatingPanel is a separate field that may not be assigned when the method runs. Calling setBorder(null) on this panel directly is simpler and can't throw a NullPointerException. In the drag handler's hover path, the header check reads glassPane.isVisible() straight away. The glass pane is only created through installGlassPane(), and a mouse-enter on the header can arrive before that has happened. I add a glassPane != null guard rather than installing it eagerly, which keeps the current lazy setup. That guard also skips raising the overlay on that hover, so I should check whether installGlassPane() is reached some other way before the first drag.

I also want a quick look at the rest of this class for other uses of the local helper types or of ResourceLocator. These would be anything relying on methods that TitleField had and BehaviorLabel may name differently; ColonLabel had to move from setPlainText to setTextRaw, for example. The ColonLabel change suggests text handling in the shared label differs, so the title getter and setter need checking.

A test should construct FloatingPanelUI("Tools") inside a real window with the look and feel configured. It should assert that exactly one header is in the NORTH slot and that its title and close button are the same instances the panel holds. That pins down the field-reset problem. It should also send a mouse-entered event to the header of a docked panel before any glass pane exists and expect no exception. Finally it should call clearDockBorder and check that the panel's own border is null.